The schedule list fragment no longer fits the shared swipe-refresh list fragment it extends. That base class's contract is being reshaped and the sibling list screens are moving to it together. Today this fragment still supplies its empty state, adapter and injection through the old hooks, and it declares its schedulers against an unclear `io.reactivex.w` type. Once the base moves on, the fragment will neither compile nor get injected. Bring the schedule list in line with the new base contract so it behaves exactly as before: same empty screen, same list refresh, same injection order.

Right now `ScheduleItemListFragment` extends `SwipeRefreshListFragment<Schedulable>` and overrides `getEmptyState()`, which returns a nullable `EmptyState`, and `getAdapter()`. It takes its injection callback through `onCountrySelected(fragmentComponent)`. Inside the presenter setup it reaches the Dagger component through the synthetic `component` property. In `updateList` it uses the synthetic `adapter` to clear, set and notify. `applySchedulers()` returns `w<*>`, a type whose name is unclear and which says nothing about what it is.

The other list fragments (startup companies, trending companies, connections, notifications) are all being moved to the same new shape. The base probably now takes the presenter type as its first generic parameter. It probably also exposes `emptyState`, `listAdapter` and `screenName` as Kotlin properties, and names the injection hook `inject`. So this fragment has to follow. I'll pass `SchedulePresenter` as the first type argument, which matches the `@RequiresPresenter` annotation. I'll turn the empty state and adapter into property getters and rename the injection override. I'll call `getComponent()` explicitly, since the synthetic `component` accessor probably no longer resolves once the base is Kotlin. I'm keeping the adapter as a getter over `concatAdapterLazy` rather than a stored value, so the lazy construction timing stays the same.

There are a few edge points. `emptyState` becomes non-null `EmptyState`. That is fine because `emptyScreenState` is a non-null constructor parameter defaulting to `EmptyState.PERSONAL_SCHEDULE`. For `applySchedulers`, I'll declare `ObservableTransformer<*, *>`, which says what the method actually hands back. I still need to check that `EventTransformerFactory.create(0)` returns a compatible transformer and that the base declares this exact signature. In `updateList`, the clear–set–notify order must stay ahead of `addDecorations`, so that decoration indices refer to the new list.

A test should pin a few things down. `emptyState` must return whatever the constructor received, or the personal-schedule default. After `updateList`, the adapter must hold exactly the given items and decorations must line up with them. The injection path must still run both through the `inject` hook and after the date, schedule type and params are set on the presenter.